When a member sends a new post from the submission screen, it is queued and the screen closes at once. There is no step to pick the channels the post goes to, or to review its other submit preferences such as comments and sharing. So a post cannot be aimed at a chosen channel from this flow. Editing an existing post already works and should stay as it is.

For new posts, sending should first show the submit preferences. From there the member can open the channel picker and come back with the chosen channels kept. Sending from the preferences should queue the post with those choices.

Today `submit()` saves the in-progress content and checks `viewModel.isValid()`. For an edit it adds an `UpdateContentJob` and finishes the activity. For a new post it goes straight to `finishWithoutSaving()`. For an article, both branches then clear the draft article submission. A new post never passes through any preference step, so `viewModel.channelIds` holds only what was set before the send button. The member cannot choose channels or flip the comment and sharing toggles at the moment of sending.

There is already a preferences sheet in `app.submit2` with a `Callback`. Its binding needs its channel row and send button wired to the view model's navigate and finish triggers. I will make `BaseSubmissionHandler` implement that callback and show the sheet from the new-post branch, seeded from the view model through a `SubmitContentState`. The state's field names map onto the view model in a way that is unclear to me: `setPendingUpload` carries `commentsEnabled` and `setScheduled` carries `allowSharing`. I only need the mapping to be the same in both directions, so `onSheetDismissed` reads the same fields back. That branch must return early. The draft article should be cleared only when the post is actually sent, so the article cleanup moves into `onFinish`, after the toggles are copied back and `finishWithoutSaving()` runs. `onShowDialog` has nothing to do here.

For the channel row, I start `ChannelsSelectionActivity` for a result with a new request code. I pass a `SubmissionPublishChannelsModel` built from the current `channelIds` so the picker opens with what is already picked, plus the content type. I could instead hold the selection inside the sheet's state, but the view model is already where submission reads channels from. Keeping it there means `finishWithoutSaving()` needs no change to honour the choice.

The result arrives through `onActivityResultHandled`. That method currently hands every request to `contentProcessor`, so the channel request code has to be checked first and must not fall through to the media picker. When the returned model is present, I clear the view model's channels and add each id that `channelManager` can resolve to a `ContentChannel`. Unresolved ids are skipped rather than failing the post. When the picker is backed out of, the data is null, and the existing channels stay untouched. I do not check `resultCode`; the null-data path covers the back case. Either way I call `submit()` again. That re-saves, re-validates and shows the sheet afresh with the current toggles, which feels right, because the sheet was dismissed when the picker opened.

Edits are deliberately left alone: they still update and finish without the sheet. One thing I want a second look at is whether `onSheetDismissed` fires before the picker starts. If it does, the toggles set in the sheet survive the round trip; otherwise they may reset to the view model's last values.

A test should drive the real flow. Sign in as an admin and write a note in the create tab's form. Tap send and check that the sheet appears rather than the screen closing. Tap the channel row and check that the channel picker activity is started. Feed back a result with one channel, then send from the sheet. Then assert that the queued note is published in that channel. A second case should back out of the picker and assert that the previously picked channels remain.